The class that represents an NPC is called ErrorLogger, even though its own doc comment says it is "an NPC: an actor with its NPC definition." This misleads anyone reading the client code or the tests. They see `ErrorLogger npc = client.npcs[...]` and `actor instanceof ErrorLogger` and expect logging code, not an actor holding an NpcDefinition. The class should carry a name that says it is an NPC, and every use should read accordingly: the npcs array, the menu and head-icon code, the scripts and the tests. Behaviour should stay exactly as it is.

Today `client.npcs` is declared as an `ErrorLogger[]` of size 32768 and filled with `new ErrorLogger()` when an NPC update arrives. Code throughout the client reads it through that type. Here that covers projectile targeting, the head-icon drawing branch with its `instanceof` check and casts to reach `definition`, and the right-click menu logic that collects other size-1 NPCs standing at a tile centre. The class itself extends Actor and holds only an NpcDefinition field plus overrides. Nothing about it logs errors, so the name is simply wrong, and it makes the `instanceof` tests look like they check for something unrelated to NPCs.

I'll rename the class to Npc and move its file to match. A rename is the right scope here. Wrapping it or adding an alias type would leave two names for one concept. Changing only the array's declared type is not possible either, because the casts and `instanceof` checks need the real class name. I keep every field access, the multiplier constants and the `check >= 32` guards untouched, so the rename is purely textual and compiles to the same behaviour.

Beyond this file, the other references need updating in the same go. These include the declaration and allocation in client, the minimap dot loop in Actor2, the SceneEntities tag loop, the GameScreen interaction lookups, and the many action branches in ScriptInterpreter. NumberParser has both a movement `instanceof`/cast and a comment that names the class. One local in another file is itself named `errorLogger`. I'll change its type but leave the variable name alone to keep the change narrow, though it probably deserves a follow-up. The tests that grab `client.npcs[1]` and `client.npcs[2]` as guard and villager must switch types too, or they won't compile. I still need to search the whole project for any remaining string or reflective use of the old name, since the compiler won't catch those.

For verification, the existing tests are the right guard. ActorTest, MenuTest, ReconnectTest and ServerStateTest cover the guard stepping, the villager menu action reaching chat history, and the world state after login. If they compile and pass unchanged apart from the type name, that pins down that NPC creation, menu building and movement are the same. No new behavioural test is needed. A clean compile with no leftover ErrorLogger references is the main check.